The main screen's button fields and click handlers are named after the wrong buttons, which makes the code misleading to read and edit. The field called stopButton holds the play button, saveButton holds the brief-help button, playButton holds the mail button, and helpButton holds the save button. The handlers are crossed the same way: onPlayClick starts recording, onHelpClick plays, and onStopClick mails. The methods doRecord2, doStop2, doPlay2 and onActionClick carry unclear names. Every name should say what the button or method actually does. What the app does when a button is tapped must not change.

Today MainFragment finds the five buttons by id and stores four of them in fields whose names do not match those ids. R.id.play goes into stopButton, R.id.brief_help into saveButton, R.id.mail_effect into playButton, and R.id.save_effect into helpButton. The three listener fields are crossed as well. onPlayClick is a MainStopClickListener and is set on the record button. onHelpClick is a MainClickListener, which checks hasRecording and then calls doPlay2, so it plays. onStopClick is a ButtonClickListener, whose doc comment says it passes the recording to doMailEffect. The names tell the reader the opposite of what happens, and that is the whole problem. The wiring is correct, and what each tap does is fine.

My plan is to rename, not rewire. Each field gets the name of its view id, so R.id.play becomes playButton, brief_help becomes helpButton, mail_effect becomes mailButton, and save_effect becomes saveButton. stopButton goes away, because no button with that meaning is looked up here. The listener fields become onRecordClick, onPlayClick and onMailClick. The listener classes get matching names: MainClickListener becomes PlayClickListener, ButtonClickListener becomes MailClickListener, MainActionClickListener becomes BriefHelpClickListener, and MainButtonClickListener becomes SaveClickListener. For the record button I want a small RecordClickListener that just calls doRecord. MainStopClickListener then probably has no users left and can be deleted, but I need to check that first. I considered keeping the old field names and only adding comments, but the tests and the other listener classes read these fields directly, so comments would leave the confusion in every place that uses them.

The method names follow the same idea. doRecord2, doStop2 and doPlay2 become doRecord, doStop and doPlay. The static onActionClick only builds and shows the brief help dialog with extraCredits, so it becomes showBriefHelp. Before using the shorter names I have to confirm there is no doRecord, doStop or doPlay already in MainActivity that would clash or overload by accident.

One subtle spot is stopAll. It resets the record button's listener to onPlayClick, which today is the record handler. If I rename the fields and forget this line, stopAll would quietly make the record button play. It must point at onRecordClick. The record button probably gets StopButtonClickListener while recording, and this reset is what turns it back into a record button, so this line matters. The send-to-mail path calls doPlay2 with an attachment path, and onPause in the fragment calls doStop2; both need the new names.

Callers in other classes need updates too. CallStateListener, StopButtonClickListener and ShowErrorToastRunnable call doStop2, and the doc comments in the last two mention doStop2 by name. SaveFavoriteClickListener calls doPlay2. I will search the project for any other references to the old names.

The tests drive the screen through these fields, so they are the real check that behaviour has not moved. PlayTest clicks stopButton to play and should click playButton. SaveMailTest clicks helpButton to save and playButton to mail; these become saveButton and mailButton. MiscTest clicks saveButton to open brief help and should click helpButton. The existing assertions should stay exactly as they are and still pass. These include the "Please record your voice first." message, the secondDialog and thirdDialog panels, the old voice-mail ogg being deleted, and the help text containing the credits. If they all pass unchanged, that shows each button kept its action under its new name.